The static factory methods on the data binding classes, LayoutMineVipCard9ExpiredNoSaveBinding and similar ones such as ItemBillBinding and IconItemBinding, use meaningless parameter names like z and obj. A reader, or an IDE's parameter hints, cannot tell that the boolean decides whether the inflated view is attached to its parent, or that the Object is the data binding component. I want these parameters named for what they mean, consistently across the binding classes, so call sites and signatures explain themselves. Behaviour, signatures as callers see them, and the layout ids used must stay exactly as they are.

Today LayoutMineVipCard9ExpiredNoSaveBinding exposes a non-deprecated inflate taking a LayoutInflater, a nullable ViewGroup and a boolean z, which forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated bind takes a view and an Object obj and calls ViewDataBinding.bind(obj, view, 2131559308). The deprecated inflate overloads pass z and obj straight into ViewDataBinding.inflateInternal with the same id, and the parentless one passes null and false. The code works. The problem is only that z and obj say nothing. The boolean is the attach-to-root flag and the Object is the binding component, which is what getDefaultComponent supplies.

I'll rename z to attachToRoot and obj to component in every overload, and change the forwarding calls to match. Java parameter names are not part of a method's signature or of overload resolution, so callers compile and behave the same. I'll keep the argument order to inflateInternal and bind as it is: inflater, id, parent, attach flag, component for the first, and component, view, id for the second. I won't add wrapper types or rework the overloads. The deprecated methods stay as they are because callers may still use them. The literal 2131559308 appears in each direct call, and the existing comments already require it to match everywhere. I'll leave it and the comments alone so nothing can drift.

The same rename belongs in the sibling binding classes, ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding among them, so the naming is uniform. Each keeps its own layout id untouched. The remaining binding classes probably follow the same pattern and still need a look so none is missed. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be passing z = or obj =.

Since behaviour doesn't change, a test should confirm equivalence rather than anything new. Inflating with attachToRoot false and a parent should return a detached root. With true, the view should be added to the parent. The parentless overload should give an unattached root. bind on a view inflated from this layout should return a LayoutMineVipCard9ExpiredNoSaveBinding without a ClassCastException. A successful compile of all modules also covers the rename itself.